The margin trading pages name their request and reply packets inconsistently. There are names like packet1, packet2 and ph, which say nothing about what the variable holds. Outgoing packets should read as requests and parsed responses as replies, so that the query and response handling is easier to follow and keep consistent.

In MarginMQHQPage, the code that asks how much can be bought to repay securities builds a BuyPacket called packet1. It fills in the account, exchange type, product name as stock code, price, entrust prop and entrust type "7", then passes it to TradeRequests.sendBusinessDefault. The name packet1 suggests there is a second packet, but there is only one, and it is an outgoing request. The sibling pages have the same problem: MarginRQMCPage uses ph for both the SellPacket it sends and the one it parses from a 703 reply, and MarginXQHQPage uses packet2 and ph.

I am using one convention across the three pages. A packet that is built and sent is called request. A packet constructed from message.getBody() is called reply. This is a better fit than type-derived names like buyPacket, because the role is what matters when reading a response handler. The change is only a rename of local variables. The setters called, their values and order, the send call and the listener all stay the same, so behaviour does not change. No new test is needed beyond checking that the pages still compile and that the existing behaviour stays as it is.